The tenant request body used to create tenants in the integration tests is written out field by field in more than one place: the executor hooks and the tenant resource test each build their own copy. The subscription-parameter body is duplicated the same way. The test helpers should share one definition of each, so that a change to the tenant JSON shape is made once and the copies cannot drift apart.

Right now `Hooks.newTenant` builds a `LinkedHashMap` with the fourteen tenant fields (name, address, contact, city, country/state/industry/time zone ids, email, phones, zip, status "A") and posts it to /api/tenants/new. `TenantResourceTest` has a private `tenant(name)` that builds the same fields in a `HashMap`. Both it and `SalesforceConnectorTest` also keep their own private `param(name, value)` builders. I'm moving both builders into the shared `Fixtures` class, since the test helpers already gather there. Then `newTenant` simply posts `Fixtures.tenantView(name)`.

One difference in Hooks is that it used a `LinkedHashMap`, and the shared builder returns a `HashMap`. The fields then serialize in a different order. That should not matter to a JSON endpoint, but it is the one behavioural shift. The returned map must stay mutable, because `updateChangesTheTenant` puts `tenantId` and `cityName` into it. The Salesforce test's `param` used `Map<String, String>`, so its list type has to widen to `Map<String, Object>`. After this I need to drop the now-unused `Map` and `LinkedHashMap` imports from Hooks if nothing else in it uses them. The existing tenant tests, which expect a 200 on create and a 403 for non-master callers, cover the builder with no new test.